Each serializer's deserialize method builds and throws its own UnknownFieldException when the decoder returns an element index it doesn't recognize. That repeats the same failure code across many serializers. Unknown indices should be reported through one shared place. Every serializer then fails the same way and the code is easier to maintain.

Today, in BriefCardFeedbackOptions' deserializer, any index that is not 0, 1 or 2 reaches a branch that constructs an UnknownFieldException and throws it. The same inline throw appears in GuideCatalogItem, ProfileDto, ChatSearchSender, ChatSearchMetadata and other DTOs. I want that failure to go through a single helper in Preconditions, called failOnUnknownIndex. That helper becomes the one place that decides what the exception is. Its body still needs a look to confirm it always throws for every index passed in.

The compiler can't tell that the call never returns. So right after it I add a return null, which satisfies the method's return type without changing what happens at runtime. Once this file no longer throws UnknownFieldException directly, the kotlinx.serialization.UnknownFieldException import has no use here and goes. ChatSearchPage keeps that import, so I leave it there.

A test should feed each serializer an out-of-range index, such as 3 here. It should then check that decoding fails and does not return null. Valid indices 0 through 2 should still fill presentMask as before.